The game screen hardcodes the 5x5 board size when it restores a saved game, and it writes the time caps after a level-up as odd subtractions such as 185-120. Both make the code hard to read and easy to break. The board dimensions should come from one place, and the time caps should read as the plain limits they are.

When a saved game is restored, the tokens are split and the loop over tile tokens runs from 2 to 5*5+2, so the board size is fixed inline. The tile layout code also divides by 5.0, so a change to the board would have to be made in several spots. I will make both use GameBoard.ROWS and GameBoard.COLUMNS. The Tile math needs an explicit double cast so the division is not done in integers. The comment on the restore loop still says 5x5, which is fine as long as those values stay 5. A test should round-trip a saved board, the clock secs and the score, and check that every tile comes back.

After a level-up, the clock caps are written as 185-120, 205-120 and 240-120. Those work out to 65, 85 and 120, which matches the comment. I will write the literals directly. The behaviour stays the same: the checks still run after addedSeconds, and the order still goes level over 11, then over 7, then over 4. Tests should pin the cap values at boundary levels such as 5, 8 and 12.